The list adapters' getView methods still cast every findViewById result explicitly, for example to TextView, Button or ImageView. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. They should go without changing any behaviour.

BlywAdapter's getView inflates lv_blyw_item. It then fills the ViewHolder's tv_titemName, tv_reserveCount and tv_description fields with findViewById results, each cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise. The same pattern runs through BlsjAdapter, SearchListAdapter, SpinnerAdapter, BaseInfoAdapter, MenuOperAdapter, FpslListAdapter, EckkListAdapter and others, so I'm cleaning them up together.

I'm just dropping the casts rather than switching to view binding or other restructuring, which keeps the change purely mechanical. The one thing to check is that the project compiles against SDK 26 or later, since older SDKs return plain View and would fail without the cast. I'll also confirm each holder field's declared type matches the view in the layout, because the inferred cast still fails at runtime on a mismatch, exactly as before. No new test is needed. A build, plus the existing list screens rendering correctly, shows behaviour is unchanged.